Loading-layout status calls across the app pass bare integers such as 4, 0, 1 and 2, so a reader cannot tell which state is shown without looking up the layout class. Call sites should name the state (loading, success, empty, error) so intent is clear and typos are less likely.

In this Kotlin activity the WebViewClient sets `load.status = 4` in onPageStarted and `load.status = 0` in onPageFinished. Those literals mean "show the spinner" and "show the content", but nothing at the call site says so. The same pattern appears in many Java activities, fragments and the loading-layout test, with 1 and 2 for empty and error. HnLoadingLayout presumably already exposes named constants for these values; I still need to confirm they are compile-time ints whose values match the literals, so behaviour stays identical. Then I add the HnLoadingLayout import here and refer to HnLoadingLayout.Loading and HnLoadingLayout.Success. An enum or a wrapper method would be tidier but would change the setStatus signature for every caller. Plain constants keep the API the same.

The same mechanical swap has to go through every other setStatus caller, including ternaries such as empty-or-success and error-or-success. The existing HnLoadingLayoutTest should move to the named constants. It should still check that each state toggles the right view's visibility and that getStatus returns the constant that was set.